When a wave point reaches the water surface, the reflected part it spawns does not travel along the mirror image of the incoming direction. Reflections should leave at the same angle they arrive, and the code comments should call these points reflected, not refracted.

In `point.advanced`, the partial reflection is built with the angle `Math.PI-Math.acos(cv)`. `cv` appears to describe the refracted ray, so this angle probably does not mirror the incident direction `c`. Reflection off a horizontal surface only flips the vertical component. Passing `-c` does exactly that and keeps the in-water speed `v`, which I prefer to rebuilding the angle from the refraction cosine. The points returned this way are the ones the applet keeps in `ray2`. Its comments in `advanced` and `update` call them refracted, which is wrong, so I am renaming them in those comments to reflected. The behaviour of that file stays as it is.

The tests need to fix the reflected point's velocity and position, and check that its status is -1. They should check the refracted point's velocity scaled by n, that a ray beyond the critical angle returns null and stays in the water, and that points leaving the scene raise `point.cnt` only once each.